Several view classes still pass raw numbers such as 48, 17 and 0 to Android APIs and explain them in comments. The ShowBookView comment still says "Unit 0 is TypedValue.COMPLEX_UNIT_PX", but the call already uses the named constant. The code and comments should read clearly on their own, without comments that translate magic numbers.

In ShowBookView the around-info label's text size comes from getDimension, which already returns pixels. The call already passes TypedValue.COMPLEX_UNIT_PX, so the comment mapping "unit 0" to that constant now describes a number the reader never sees. That part is clutter. The other half of the comment is worth keeping, because it explains why pixels are used: passing the value as sp would scale it twice. I'm keeping the rationale and dropping only the number-to-name mapping.

The same cleanup goes across related views. The filter popups that pass 48 get Gravity.TOP. The strike-through paint flags become Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG. Comments that decode visibility values or Gravity.CENTER come out. These files need the Gravity and Paint imports where they are missing. Behaviour should not change, because each constant equals the literal it replaces. There is nothing new to test beyond confirming that the label text size, popup placement and strike-through look the same as before.